The simple HTML view does not build against the current project APIs and fails at runtime. It still uses the old link-hover colour accessor and the old URL-opening call on the OS integration. The node-grouping type that the inline-grouping helper returns is not defined anywhere it can see. The file's string table throws while it initialises when a block is empty. Selecting elements with an empty tag can also fail. I want the view to compile, render HTML fragments, open tapped links, and let other views reuse its container and content composables.

`SimpleHtmlView` parses the fragment with Jsoup, picks elements by tag from the body, and stamps them with an attribute whose value comes from `LINK_HOVER_COLOR`. It then lays out nodes through `Container` and `Content`, which are both private. `Content` builds an `AnnotatedString` with two inline placeholders and opens a link on tap through `osIntegration.OpenUrl`. Every literal it uses comes from the `strings` table, which is filled at file load from two length-prefixed blocks.

Several things break at once. Other code now reads the hover colour as `LINK_HOVER_COLOR.current()` and opens URLs with `openUrl`; the new `Link` component does both. So the property access and the capitalised `OpenUrl` call here no longer match those APIs. `groupInlineElements` returns and builds `NodeGroup`, but nothing in scope declares it. I'll add a small private class holding `isBlock` and a mutable list of nodes, because that is all the grouping loop and `Container` need. For the tag lookup, Jsoup's `getElementsByTag` probably rejects an empty tag name outright. Walking `body.allElements` and filtering on `tagName()` gives the same selection and never throws.

The string table has the worst problems. Both blocks in the `listOf` are empty strings. The loop is `while (true)` and calls `block.substring(pos, pos + length)` with `pos` starting at 0 after the increment, so on an empty block it throws at once. Guarding the loop with `block.isNotEmpty()` skips empty blocks. I could also add bounds checks inside the loop, but this guard is the smallest fix that matches the failure. `prepareChars` has a related bug. Its condition `chars.size < 2` is true for a zero-length chunk and then writes `chars[0]`, which throws. Changing the test to `chars.size == 1` keeps the single-character case and leaves empty input alone. I'm not going to read or reason about what the blocks contain.

If the blocks are skipped, `arrayOfNulls` would leave every slot null. Indexes such as `strings[62]`, `strings[23]` and `strings[9]` would then hit nulls when the array is cast or used as `Array<String>`. I'll build the array with an initializer that fills each slot with an empty string. That way an entry the decoder never writes reads as `""` rather than null. One result is that the attribute name and the inline-content keys may be empty strings when nothing decodes. That still runs, but it is worth a look.

For the placeholders, the two trailing empty lambdas passed to `InlineTextContent` become references to shared lambdas, `lambda_2` and `lambda_4`, on `ComposableSingletonsSimpleHtmlViewKt`. Where those are defined still needs checking. They should stay no-op content, so rendering does not change. I'll make `Container` and `Content` public so other views can lay out node lists the same way. I'll keep `NodeGroup` and `groupInlineElements` private, because callers only need the composables. I also need to check that no other file already declares a public `Container` or `Content` in the same package, which would now clash.

A test should confirm that the string table initialises without throwing when both blocks are empty, and that every one of the 64 entries is a non-null empty string. It should also check that `prepareChars` on an empty string returns an empty array and still transforms a single character. A UI-level check should render `SimpleHtmlView` with a small fragment that mixes block and inline elements and contains a link. Tapping the link should call `openUrl` on the OS integration with the link target.